Opening a creator's link, such as a profile URL of the form /@handle, should take a signed-in user straight to that creator's profile and follow them. This flow needs a test pinning that down, so a shared profile link reliably lands on the profile and adds the follow.

OpenLinkTest already drives deep links through app.activity.handleDeepLink and checks the result against app state, for example the logout case that asserts AppsFlyer is stopped. A creator link is a separate path, and I want it covered too. After signing in with startAsAda, I parse an @cyra URL and hand it to the activity. I then wait until the fake server's store holds the follow from ada to cyra. The follow probably lands asynchronously, so I poll with app.waitUntil rather than asserting once.

For navigation, I check that the last entry in authorizedNavigation's homePath equals Route.Profile with ProfileIdentifier.ByHandle("cyra"). Asserting only the last entry keeps the test stable whatever sits below it in the stack. Matching by handle pins that the link resolves through the handle and not some other identifier. ProfileIdentifier needs a new import.